The HTTP response type in com.welvaren.xutils.http is a class named `f` with single-letter fields `a` (body) and `d` (status code). Every callback and test that reads it is hard to follow. The response type and its fields should have descriptive names that state what they hold.

Today every request callback receives an `f`. `HttpRequest` fills `d` with the HTTP code and `a` with the body text. Subclasses of `BaseHttpCallback` cast `a` to String, treat null or empty as failure, and report `d`, or -1 when there is no response. The comments in those callbacks have to explain what `a` and `d` mean, which shows the names carry no meaning. I'll give the type a readable name, `ResponseInfo`, with `result` and `statusCode`. I won't wrap the old class in accessors, because a rename keeps every call site a plain field access and changes no behaviour.

The rename has to reach `BaseHttpCallback.onSuccess`, `HttpRequest`, each callback override with its comments, and the tests. That includes this tap login test, which builds a response with status 200 and a body and passes it to `TapLoginResultCallback`. The test should still pin down that a given body produces the same listener answer as before. Other users of the old type probably exist and still need a search.